When the main screen switches from one page to another, the new page still shares the coroutine scope of the previous one. The old page's work therefore keeps running, and other remembered state can carry over. Each page should start fresh with its own model, scope and web view, and leaving a page should end its work.

Right now PageScreen remembers the dialog flow and the WebViewModel keyed on page, but rememberCoroutineScope is not keyed. When page changes, the same scope stays alive. The old model's coroutines, and anything launched through activity.onPageEvent with that scope, keep running next to the new model's. Any remembered state further down, probably including the web view, also survives the switch because the composition slot is reused. Keying each remember call separately cannot fix the scope, since rememberCoroutineScope takes no key.

So I'll wrap the whole body of PageScreen in key(page). Changing the page then throws away the entire group: the scope is cancelled, and the dialog, the model and the LaunchedEffect start over. Inside the key, the per-call page keys on remember are redundant and I'll drop them. A test should switch pages and check that the first page's coroutines are cancelled, and that the new page gets fresh loaded and open-URL events.